A pull-to-refresh on the spot trade lists (the trades list and the cancelled-orders list) is never checked to finish. Today the tests only simulate the finger's pull. If the refresh spinner kept turning after the rows arrived, no test would notice. The tests should assert that, once a pull's rows come, the spinner stops, so users are never left with a refresh that looks endless.

Right now the trade tests call `pulled` on the spot trades' `spotTradesRefreshLayout` and the cancelled list's `spotCanceledRefreshLayout`, then move on. For the cancelled list they also check that "0.02" is listed. Nothing asserts on the SwipeRefreshLayout's own state, so a spinner stuck in `isRefreshing()` would pass unnoticed. I'll keep the layout in a local, then after the pull wait, bounded by `WalletJobTest.waiting(since)` and idling one step at a time, until `isRefreshing()` goes false. Then I'll assertFalse with a message naming the spinner. On the cancelled page the wait goes after `listShowing`, so the rows are confirmed first. The P2P feed test gets the same check. Its `syncFeedOffers` success and failure paths are being changed to post `LoadingState(false)` rather than `LoadingState()`, probably so the feed spinner really stops.

The catch is that, under Robolectric, the spinner's animation never reaches its last frame, and on a device that last frame is what hands the pull to the page. So the shared pull helper in VerificationJobTest now finds the child carrying an animation and calls View's `onAnimationEnd` on it reflectively. Without that, refreshing may never start or stop as it would on a device. A fixed idle count would be flaky. The bounded poll fails only if the spinner truly stays.